Image compression in the album media processor misbehaves in two ways. When the coroutine doing the work is cancelled, the cancellation is treated as a compression failure, so the code logs an error and falls back to copying the original file instead of stopping. Separately, every compressed image leaks an intermediate bitmap, which wastes memory on large batches. Cancellation should stop the work cleanly, and temporary bitmaps should be freed.

The compression path wraps decoding, scaling and saving in a try that catches Throwable. Every failure logs "Image compression failed" and falls back to copying the original, so the listener gets exactly one completion call. The catch also swallows kotlinx.coroutines.CancellationException, because delay and withContext throw it when the job is cancelled. A cancelled job therefore carries on with a copy and reports completion as if nothing happened. I'll rethrow CancellationException at the top of the catch and keep the fallback for real errors. I'd rather not narrow the catch to specific exception types, because the catch-all is what guarantees a single completion call, and that guarantee is worth keeping. The comment will say that cancellation is passed on.

In decodeSampledBitmap, the bitmap decoded by MediaFileUtils.decodeBitmap goes to scaleBitmap, and the source is never recycled. scaleBitmap probably returns the same instance when no scaling is needed, so I'll recycle decoded only when the result is a different object. Otherwise I'd hand back a recycled bitmap. Tests should check three things: cancelling mid-compression propagates and skips the copy fallback; a decode failure still copies and completes once; and an image that needs no scaling comes back unrecycled.